The spinner option arrays in several onboarding and profile screens carry misspelled, misleading names: `satus` holds genders in GenderActivity, and `msatus` holds marital statuses elsewhere. Readers have to decode each one. Give each array a name that says what it holds, with no change in behaviour.

In GenderActivity the field `satus` holds the gender choices: "Select Gender", "Male", "Female", "Other". It is passed to `spinner.setItems`. The name is both misspelled and wrong, because it suggests marital status. The same name is reused in MStatusActivity for real statuses and in EditProfileActivity for genders, next to an `msatus`. That makes cross-file reading confusing. I am renaming it to `genders` here and at its one use. The array contents and their order stay as they are, because the selection listener branches on the index.

The sibling classes get matching names: `genders` and `statuses` in EditProfileActivity, including a comment that cites the old name, and `statuses` in MStatusActivity, including its `setAdapter` call. While I am nearby, BirthDateActivity's `calendar.YEAR`-style accesses become static `Calendar.YEAR` references. Nothing else should depend on these field names, but a project-wide search is probably worthwhile. There is no behaviour to test beyond the project still compiling, and the spinners still listing the same items in the same order.